The activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (EditText), for the toolbar, text fields, labels and layouts. The compile SDK probably makes findViewById generic now, which would make these casts redundant. They add noise and lint warnings across onCreate methods. The goal is to clean them out project-wide, starting with the password-setup screen, without changing behaviour.

In CreatePasswordActivity.onCreate, the toolbar and the fields ed_new_pwd, ed_confirm_pwd, ed_old_pwd, txt_set_lock and old_layout are each assigned from findViewById with a cast to their declared type. If the SDK's findViewById is generic and infers its return type from the assignment target, which I still need to confirm, each cast repeats what the compiler already infers. The same pattern appears in SplashScreen, ForgotPinActivity, SettingActivity, SearchActivity, DocumentActivity and probably other activities, so I'm sweeping them all in one pass rather than leaving the style half-migrated.

The only safe targets are casts to the variable's own declared type. Where a view is fetched and used inline without an assignment, such as a chained call on findViewById, the cast or an explicit type argument is still needed, so I leave those alone. A wrong ID or a mismatched layout type still fails at runtime with a ClassCastException, just as before, since inference doesn't add checking. No logic changes, so I don't expect new tests. A clean build and a quick launch of each screen should be enough to show nothing regressed.